The test for asking a seller about a product only drives MessageDetailViewModel directly. It calls submitMessage with a subject it has made up itself, so it never checks that a member can actually do this on screen. The wanted outcome is coverage from the product page. Tapping "ask the seller" should open a new conversation with that seller about that product. Picking a subject and sending the question should then show it in the conversation under that subject. The view-model-only version of the happy path should not stay in the messages test as a duplicate.

Today MessagesTest builds a MessageDetailViewModel as if it were called from PROFILE. askingTheSellerOpensAConversationThatTakesAReply calls submitMessage with a hand-made SubjectItem("Ürün hakkında", "PRODUCT", true), seller "sesdunyasi" and product 5005. It waits for CreatedConversation, then ShowUserConversation, then AddMessage, and asserts on the response objects. That shows CreateConversationUseCase and AddMessageUseCase work against the stub backend. It does not show that the product page's button reaches this screen, that the seller and product name are displayed, or that tapping the subject chip feeds the send.

I want that flow in a screen-level test in com.v2.ui.productdetail, called AskSellerTest. It logs in as the demo member and opens gg://product/5005. It clicks sellerInfoAskQuestions through the content binding and lands on MessageDetailFragment. There it checks that the displayed text contains ": sesdunyasi" and ": Kablolu Kulaklık Basic". Then it taps "Ürün hakkında", types "Mikrofonu var mı?" into R.id.message and presses send_message. Finally it asserts the question and ": Ürün hakkında" both appear. Because the new test covers the same question end to end, I remove the view-model happy path from MessagesTest instead of keeping both. The reply step ("Teşekkürler" via AddMessage) loses coverage here, so that is a trade-off I accept for now. The no-subject test stays where it is. I update the class Javadoc to say it covers only the no-subject case and to point at AskSellerTest. The assertTrue import goes too, because only the removed test used it.

One edge is probably timing: the screen test needs SignedInMain.settle() after each click so the conversation is created before the text is read. The new test should pin down the seller and product labels shown before sending, and the subject label and question after sending.